Dialog code sets and checks its return status with bare integers such as 1, 2, 4 and 8, and passes raw 0 and 1 for icon and button types. Readers must remember what each number means, and a wrong value slips through easily. Dialog results and options should read by meaning.

In GeneralDialog today, onOk stores 1 in returnStatus after a passing validator.validate(). onRetry stores 4, onCancel stores 2 and onClose stores 8. Callers compare against the literal 1. AcceptCardDialog and VirtualKeyboardDialog wipe the entered PINs or passwords when returnStatus != 1. CertificateChooserDialog returns the selected index only when the status is 1. Its constructor also passes 0 and 1 for icon and buttons where AcceptCardDialog already uses MB_OK_CANCEL. So the numbers are a contract between the dialog and its callers, written nowhere by name.

I will use the named ID_OK, ID_RETRY, ID_CANCEL and ID_CLOSE values in GeneralDialog. Callers will compare against ID_OK, and the raw icon and button arguments will become MB_ICON_NO and MB_OK_CANCEL. The numeric values must stay exactly as they are (1, 4, 2, 8, and 0 and 1 for the constructor arguments), so nothing that checks the status changes behaviour. I still need to look at whether those constants are already defined on SksDialog or need adding, and to grep for other literal comparisons on returnStatus or createAndShow results. Tests should pin down that OK, retry, cancel and close produce the same status values as before. They should also check that an unconfirmed dialog still clears its fields and that the certificate chooser returns -1 on cancel.